Every network call passes a bare `1` as the HTTP method argument to `http.getData`. A reader cannot tell what `1` means, and the meaning would drift if the library's encoding changed. Each call should state plainly that it is a POST, using the library's own name for that method.

Here the two order-package requests, getPackageInfo4App and getWeekInfo, hand `http.getData` a literal `1` as the request method. Calls in the home, news, coupon, cart, pay, order-record and update code do the same. `HttpDream` has an `MPOST` constant. I expect it equals `1`, but I still need to check its value in the library before relying on that, so behaviour stays unchanged. I'll replace the magic number with `HttpDream.MPOST` everywhere rather than add a local constant, because the library already owns the name. In each call the path, map, dialog argument and trailing request id stay as they are.

Files that don't yet import `com.sy.mobile.net.HttpDream` need the import. NewMainFragment does, so I should check whether this fragment already has it. Both `getData` overloads, the six- and seven-argument forms, take the method in the slot right after the map. A test should confirm that requests still go out as POST and that each reply still lands on its request id's case.